The bike rental station model stores values under misleading names. The station name goes into a field called region, the distance into one called type, and the available-bike and free-parking counts into fields called rowIndex and colIndex. Anyone reading the parsers, the station list screen, or the map overlay has to keep this mapping in their head, and the names invite misuse. The fields and their accessors should be named after what they actually hold. Parsing, parceling and display behaviour should stay exactly as they are now.

Right now both the JSON branch and the SAX branch of BikeInfoListParser take the feed's "name", "distance", "availBikeCount" and "parkBikeCount" values. They store them through setRegion, setType, setRowIndex and setColIndex. The feed keys already say what the values are. Only the BikeInfo field names are wrong, so every reader has to translate. The comment above the JSON mapping even lists "name to region" as one of the odd mappings that the SAX branch has to copy. I'll rename the four fields and their getters and setters to name, distance, availBikeCount and parkBikeCount, and make the same call-site changes in both branches. The "name to region" part of that comment goes. The address-to-bikeCode and bikeId-to-address mappings stay as they are, and the comment still needs to note them.

I'm choosing a straight rename over adding new accessors beside the old ones. Keeping both would leave two names for the same field, which is the confusion I'm removing. The rename reaches every caller: BikeInfoParser, the Parcelable write order and BikeInfoCreator, BikeInfoLoadTask, the list rendering in MetroExitAroundActivity, and MapOverlayManager, where the JSON keys already match the new names.

Two things must keep working. The -1 default on the two counts is what the activity checks when it decides to show the GIF instead of a number, so that default has to survive the rename. The parcel has to keep writing and reading in the same order, as string, string, int, int. The parse calls stay as they are, with optString, optInt and Integer.parseInt on the same keys, so the number-parsing behaviour doesn't change. A test should parse a sample in both JSON and XML and check that getName, getDistance, getAvailBikeCount and getParkBikeCount return the feed values. It should also check that a parcel round-trip keeps all four values, including a -1.